The brush recover task that applies a restored snapshot on the GL side still targets the coordinator's older, separate callback and payload types and its older finishing method. The rest of the recover and stroke flow now talks to the coordinator through a single listener and a single finishing entry point. The task needs to use that same surface so the project builds and recovery reports its outcome the way it does everywhere else. The task's behaviour must stay the same: the result it reports, the payload it hands back, and its fallback on errors.

BrushRecoverTask holds a coordinator, a SnapshotPayload request, a token and a callback. When invoked, it calls coordinator.applySnapshot and logs the source and cost. It builds a payload only when the result is RESTORED or CLEARED. The payload uses the request's brushMode with the bytes' data, width and height, or an empty array and 0x0 when payloadBytes is null. It then reports through coordinator.finishRecover. Any Throwable is logged and reported as FAILED with a null payload. The callback is typed as RecoverCallback and the payload as RecoverPayload. Those types no longer match how the neighbouring code addresses the coordinator.

The coordinator's callback roles are being folded into one Listener. The deferred save, clear and delete actions now call onStrokeEnd, onStepAdded and onStrokeBegin on it. TaskDispatcher delivers a RecoverState to onStateChanged. RecoverFileReadCallback already passes a Listener and reports every outcome it does not hand to this task through model.finish with RecoverResult values. It also builds this task positionally with (model, payload, token, callback), so the constructor order here has to stay exactly as it is. For this class, the callback field, the constructor parameter and the local copy become Listener. The payload type becomes RecoverSnapshot, built with the same four arguments. Both the success path and the catch path call coordinator.finish. I could keep a finishRecover forwarding method on the coordinator instead, but that keeps two entry points alive for one action. Every other caller has already moved to finish.

Nothing about the control flow changes. The condition still admits only RESTORED and CLEARED. Every other result still finishes with a null payload. A missing payloadBytes still yields an empty array with zero dimensions rather than null. The exception path still reports FAILED with null. I still need to confirm in the coordinator that RecoverSnapshot takes (brushMode, byte[], width, height) in that order. I also need to confirm that finish accepts a nullable listener, since RecoverFileReadCallback passes a nullable one through. Any other users of the old names elsewhere in the project need a look too.

A test should drive the task with a fake coordinator. It should check that finish is called exactly once with the same token and listener. A RESTORED or CLEARED result with bytes should carry the same data and width/height. The same results with null payloadBytes should carry an empty array and 0x0. Any other result should pass null. An applySnapshot that throws should produce FAILED with null.